Some field names in the inheritance app no longer say what they hold. The deadline's case field is called a name, yet the cases tab uses it to select a case, so it seems to carry the case's identifier. The label composable's numeric field is called an amount, but it is passed where the text color goes. Rename both so readers are not misled.

Deadline is an immutable value with date, description and caseName. equals compares all three through Intrinsics.areEqual. hashCode mixes date and description with factor 31 through L1.a_2.a and then adds caseName.hashCode(), so date and the case field must be non-null. toString prints it after "sprawa=". CasesTab's handler puts ((Deadline) arg).caseName straight into this.selection, which probably keys cases by their uuid rather than a display name. The name caseName therefore invites someone to fill it with a human-readable label, which would quietly break that selection. I rename the field, constructor parameter, equals, hashCode, toString and header comment to caseUuid. I do not wrap it in a new type, because every consumer already treats it as a plain String. Behaviour does not change: hashCode still dereferences it and toString still uses the "sprawa=" label.

Other code follows. CasesTab reads caseUuid. CaseStoreTest asserts "spadek" and "stryj" against decyzja.caseUuid and sd3.caseUuid, so those fixture values act as case ids. The same goes for LabelComposable: amount becomes color, since it is the third argument to K3_2.b, the color slot. Any other constructors or readers of Deadline need a look too. The existing test should keep passing unchanged apart from the accessor name, pinning down that deadlines carry the owning case's identifier.